The badge button view imports several types under local nicknames: resource holders become Dimen, Id and Layout, and the button classes become ButtonType and PaySdkUiKitButton. The worst case is that ObvoVikSdkUiKitButton is presented as PaySdkUiKitButton, so the field and the public setButtonType signature show names that don't match the real classes. Readers and IDE navigation have to resolve each alias, and grepping for the real class names misses this file. The file should refer to these types by their real names, with no change in behaviour or in the public API.

This view is a ConstraintLayout. It inflates the button_badge layout, finds three children by id, and forwards touch events from the inner button to its own onTouchEvent. It then exposes setters for the button type, the button icon and the badge icon. Five types it uses from outside the file come in through import aliases. DimenResources, IdResources and LayoutResources are shortened to Dimen, Id and Layout. IconButtonType becomes ButtonType. ObvoVikSdkUiKitButton is renamed to PaySdkUiKitButton, which looks like the project's own naming scheme even though the real class is different. The code works, but it hides what it depends on. The setButtonType parameter reads as ButtonType in the source, while callers in other files are probably writing IconButtonType.

The fix is mechanical. I drop the `as` clauses and spell out the full names wherever the aliases are used: the button field's type, the inflate and findViewById calls in init, the parameter of setButtonType, and the two getRoundedDimension calls inside setButtonIcon and setBadgeIcon. I also looked at the alternative of keeping short names by renaming the real classes. I'm not taking it. ObvoVikSdkUiKitButton and IconButtonType live elsewhere and are probably used in many places, so renaming them is a much larger change. Shortening names is also not the goal; what the file needs is plain, searchable names. Using the real class names consistently is the approach that keeps the file readable without touching other modules.

Edge cases are minor. An alias changes no bytecode, and Kotlin overload resolution looks at types, not at import spellings. So setButtonType keeps the same JVM signature, and the @JvmOverloads constructors are unaffected. I need to make sure no alias survives anywhere in the file, including the parts that set the drawables at the end position, or the file won't compile. I also need to check that none of the full names clash with another import. Other files in the module probably use the same aliasing habit. They are worth cleaning up the same way so the codebase stays consistent, but each one should be checked separately.

Because the change is purely about naming, there isn't much for a test to pin down. A successful build is the main check. If view tests already exist, it's worth confirming that the badge view still inflates, finds all three children, and applies an IconButtonType through setButtonType without issues. Beyond that, I'd compare behaviour by hand against the current code rather than write new assertions.